The VideoView constructors build their RelativeLayout.LayoutParams from the bare numbers -1 and -2. Only the first constructor has a comment explaining that these mean "match parent" and "wrap content". Readers of the other two constructors have to remember or look up what the numbers stand for. A related service also returns a raw 2 from its start command. I want these magic numbers replaced with readable named values, with no change in behaviour.

Each of the three VideoView constructors creates a RelativeLayout.LayoutParams with -1 for width and -2 for height. It then adds CENTER_IN_PARENT and continues with an SDK-version check. Only the context/attrs/defStyleAttr constructor carries a comment saying that -1 matches the parent and -2 wraps content. The other two repeat the raw numbers with no hint. The numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so passing RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT produces identical layout parameters. Once the constants say what they mean, the explanatory comment becomes redundant and can go. I'm not touching the CENTER_IN_PARENT rule or the SDK_INT > 14 branches. I could pull the params creation into a shared helper, since all three constructors duplicate it. That is a larger structural change, though, and this cleanup should stay narrow.

The same kind of cleanup applies to PlayerPopupServicesbind, whose onStartCommand returns 2 with a trailing comment naming START_NOT_STICKY. Returning the START_NOT_STICKY constant directly keeps the same value. The comment there should just describe the restart behaviour. No test should see any difference. At most, a check that a constructed VideoView's child still fills the width, wraps its height and stays centred would confirm the refactor kept the layout intact.